Reading a record with value retrieval enabled breaks when only some columns are selected and a selected column's index is at or beyond the number of selected columns. The record should be filled with the values of every selected column, whatever its index, without failing.

Today, when bRecupereValeurs is set, the code sizes the valeurs array to colonnesSel.length and loops over that same range, resolving each HFFieldDescriptor against refHF. Each value is then probably placed by the column's own getIndex() rather than by its position in the selection. With a partial or reordered selection, the highest index can be at or past colonnesSel.length, and the write falls outside the array. So the array is too small, not the loop.

I size the array to the larger of colonnesSel.length and the highest getIndex() + 1 across the selected columns. The loop still runs over colonnesSel.length, so it visits each selected column exactly once. Slots for columns that are not selected stay null. I will check that nothing reading these values assumes the array length equals the selection count. A test should select a sparse set, such as one column with a high index, and check that the value lands in its slot and no exception is thrown. It should also check that a full, in-order selection behaves as before.